The file-type filter column currently sits directly under the generic filter-column definition, but it is a category-style filter and should be grouped with the other category filters. It should inherit that shared behaviour and register against the same base, so that category filters are treated consistently.

FileTypeFilterColumn is the singleton table definition for "file_type_filter_column_result" rows. It extends FilterColumn directly, and registerDependencies declares a dependency on FilterColumn.INSTANCE. Because file type is really a category filter, it misses whatever the category filter base provides. Code that expects category filters to share that base also can't treat it as one. The fix is to reparent the class onto CategoryFilterBase and point its dependency at CategoryFilterBase.INSTANCE.

The parent class and the dependency have to move together. Otherwise registration order could initialise this column before its real parent. I keep the ResourceRef3 interface and the private-constructor singleton as they are. I still need to check whether CategoryFilterBase overrides anything this class relies on. I also need to check whether any callers match on FilterColumn exactly. A test should confirm that the INSTANCE is a CategoryFilterBase, that its dependencies include CategoryFilterBase.INSTANCE, and that it still registers as a ResourceRef3.